The stored account loader in AccountStore keeps its own copy of the JSON field reading that LoginResponseParser.parse already does for login responses. The two copies can drift apart. Stored accounts should be read by the same parsing code. A stored account missing a uid or token must still load rather than vanish.

Right now LoginResponseParser.parse reads uid and token. It returns null as soon as either is empty, before it reads account, nickname, loginType and the rest. AccountStore reads the same keys by hand, including the bindInfo array and extra, and builds an Account from them. I can't just call parse from AccountStore. A stored record with an empty uid or token, like a logged-out or invalid last account, would come back null, and then the account would be lost. So I'll move the field reading into a read method that never rejects. parse becomes read plus the uid/token emptiness check, so its contract for login responses stays the same.

AccountStore then calls read and passes the fields to Account.LoginInfoBuilder. It still handles "action" itself, since that key isn't part of the response. I should check that the builder copies bindInfo the way the old loop did, and remove any imports that go unused. Tests should cover two things. First, a stored account with an empty token still loads, with its fields intact. Second, parse still returns null when uid or token is missing.